The add-note flow in the interstitial screen no longer lines up with the reworked vault data layer and the shared helpers around it. It still reaches the notes queries through the old local data source and database classes, calls the old counter helper, and calls the old interstitial entry point. Adding a note should keep working as before. The note is inserted, open note lists refresh, the usage counter and analytics event are recorded, the interstitial is offered, and the completion action runs on Main.

Today addNote gets its queries by casting viewModel.dataSource to LocalVaultDataSource, then its database to VaultDatabaseImpl, and takes vaultNotesQueries. It inserts a row bound with the current time and the content, then calls notifyQueries with identifier -1165631592 and a lambda returning selectAll plus selectById. After that it bumps "app.usagecounter.vault.added_notes" with incrementCounter, logs ADD_NOTE, calls showInterstitialUseCase.show(), and runs AddNoteDoneAction on Dispatchers.Main. The data layer now goes through VaultDataSourceImpl, whose database exposes notes directly. The counter helper is now increment, and the interstitial use case is called through showIfReady, as in UpdateNoteSuspend and the capture and folder callers. So this file should follow the same pattern instead of keeping its own casts.

The notify call is the delicate part. The new notifyQueries probably takes the identifier plus a listener-collecting query object instead of a lambda. I'd mirror UpdateNoteSuspend and pass VaultFolderListenersQuery(queries, 0). It's unclear what the 0 selects, so I still need to check that it gathers the listeners behind selectAll and selectById. The comment above the call promises exactly that. The identifier has to stay the same one used by the insert call above it. The order stays the same: insert, notify, counter, event, interstitial, then the completion action on Main. A test should insert a note and assert that an observer of the note list sees it. It should also check that the counter key goes up by one, that ADD_NOTE is logged once, and that the interstitial is requested before the completion action runs.